The binding classes set their text through an unclear helper, `r6.b_2.F`, and this is repeated across many layouts, including the credit status screen. Text assignment should go through the standard data binding text adapter, so the binding code is readable and behaves like ordinary data binding.

In the credit status binding, when either bit of 0x3 is set in dirtyFlags, the code sets the status image and then passes the title and message strings to `r6.b_2.F`. That helper's name says nothing about what it does. Other bindings already call `TextViewBindingAdapter.setText` right next to it, for example the caption in the detail card. I want one clear way to set text. So in this file the two calls become `TextViewBindingAdapter.setText(this.titleText, ...)` and `TextViewBindingAdapter.setText(this.messageText, ...)`. The dirty-flag condition and the image assignment stay as they are.

The same swap applies to every binding that uses the helper: notification items, reward items, upload photo, social opportunity and the others. Each of them needs the androidx `TextViewBindingAdapter` import. I still need to check that `r6.b_2.F` does nothing beyond what `setText` does before I drop it, such as spans or null handling. The adapter skips the write when the text is unchanged and accepts null. A test should bind both credit states and check that both texts update, including a first full rebind with null values.